The history test that clears all GrePs and all requests from the toolbar menu only fires menu item clicks directly. It never checks that those two items are actually visible to the signed-in user. A regression that hides the items could go unnoticed. It also keeps an unused `done` dialog reference. The test should confirm that both clear actions are visible before it uses them.

Right now the test signs in user 1, builds the UIContainer activity, and calls `shadowOf(screen).clickMenuItem` for `misc_clear_all_greps` and then `misc_clear_all_requests`. Robolectric dispatches those clicks whether or not the item is shown. So the test proves the handlers work, but not that a real user can reach them. Between the two flows it also grabs `ShadowDialog.getLatestDialog()` into a variable `done`, which nothing reads. I'll drop it.

I'll idle the main looper first, because menu inflation or visibility updates may be posted to the main thread. Then I'll fetch the menu from the Toolbar included as `userhome_navigation_opener_include` and assert that both items report `isVisible()`. Going through the toolbar's own Menu is better than asking the activity's shadow. It checks the menu the user actually sees. It is probably where visibility gets toggled depending on role or whether there is history, though that needs a look. The test should pin down that both items are visible for this admin user before clicking. The existing backend count assertions stay as they are.